Our custom Glide request builder doesn't line up with Glide's real builder API. Its overrides carry short, unclear names such as p0, b, f, E0 and j0, and two parameter types are unclear as well. So the @Override methods don't match the library's addListener, apply, load, placeholder, priority, signature and the rest. Callers can't use the standard Glide method names and still get our builder type back, and the builder is out of step with our options and request-manager classes. It should expose the usual Glide names and keep returning our own builder type so chaining works.

Today AppRequestBuilder extends RequestBuilder and overrides a long list of methods. Each one delegates to super and either casts the result back to AppRequestBuilder<TranscodeType> or returns this. The trouble is the names: p0, b, f, g, h, i, j, l, C0, D0, E0, F0, T, U, V, Y, Z, a0, f0, g0, h0, i0, j0 and o0. The parameter types of a0 and g0 are com.bumptech.glide.g_2 and com.bumptech.glide.load.g_2, which are just as unclear. Glide's builder API is addListener, apply, decode, diskCacheStrategy and so on. So these methods either fail to override anything or only match something we can't rely on. Either way, a caller writing glide.load(x).placeholder(...).error(...) doesn't get our subclass back from the standard names.

The fix is to give every override its Glide name and keep the bodies as they are. From the parameter shapes the mapping is mostly clear. The listener-taking pair becomes addListener, which returns this, and listener, which casts. The BaseRequestOptions method becomes apply. The Class, DiskCacheStrategy, DownsampleStrategy and int-resource ones become decode, diskCacheStrategy, downsample, error and fallback. The three model setters become load(Integer), load(Object) and load(String). The no-arg transforms become dontAnimate, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The rest become override, placeholder, priority with Priority, set, signature with Key, sizeMultiplier, skipMemoryCache, transform and useAnimationPool.

I'm renaming in place rather than adding wrapper methods next to the old ones. Wrappers would leave two entry points per operation, and the old names can't stay annotated @Override once they no longer match anything. The @Override annotations are useful here because the compiler will reject any name I get wrong. The constructor's doc comment pointing at AppRequestManager.j also becomes AppRequestManager.as. A nearby comment still says "same pattern as E0", so that wording deserves a look too.

Some edge cases need care. Three load overloads now share one name. Overload resolution for callers passing a String literal or a boxed Integer should pick load(String) and load(Integer) as before, but a call site that passes null or an Object-typed value will probably resolve differently than a reader expects. The differences in return behaviour must stay exactly as they are. addListener, load(Object) and load(String) drop the super result and return this. The others cast super's result. As the existing comment says, the cast checks only the raw class, so a mismatched TranscodeType would still surface later rather than at the cast.

This can't land alone. AppGlideOptions has the same pattern of overrides and needs the matching names: diskCacheStrategy, dontAnimate, fitCenter, lock and the others. AppRequestManager needs as, asBitmap, asDrawable, load, applyDefaultRequestOptions, setDefaultRequestOptions and setRequestOptions. Its setRequestOptions must now wrap non-AppGlideOptions values through AppGlideOptions.apply. Its builder factory should reference the glide and context fields by those names. Every call site in the app that chains the old short names has to move too. Elsewhere, the folder rendering code's Epoxy parameter type becomes EpoxyController. The remaining callers still need a look.

For tests, compiling is the first gate, since every @Override must resolve against Glide. Beyond that, I want to check that AppRequestManager.as, asDrawable, load(String) and load(Integer) hand back AppRequestBuilder instances. A chain of placeholder, error, override and priority should stay typed as AppRequestBuilder throughout. addListener, load(Object) and load(String) should return the identical builder instance. Options set through the chain, such as diskCacheStrategy or skipMemoryCache, should actually reach the built request. Finally, default options passed to the manager as plain RequestOptions should end up stored as AppGlideOptions.